Two things on the visitor info screen misbehave. When an existing visitor is opened, the plate boxes show the saved plate, but the first key typed wipes it and the boxes redraw from nothing; resetting the form has a matching problem, where the old plate can come back. Second, the date picker gives February 29 days whenever the current year is a leap year, whatever year is picked, and it opens on tomorrow's date, not today's. Editing a saved plate should continue from that plate, and the day list and default day should be correct.

When an existing visitor loads, the code splits getVisitorCarNo() into textView01 through textView07. It fills textView08, and clears textView09's hint, only when the plate is exactly 8 characters. The hidden editText that drives the boxes is never filled. The comment says plainly what follows: the first keystroke redraws every box from editText alone, so a user correcting one character loses the whole saved plate. The reset method has the mirror problem. It blanks the text views but leaves editText alone, so the next keystroke probably brings back whatever plate was there before.

The fix is to treat editText as the single source of truth. Inside the same length check, I set editText to the full plate and move the selection to its end, so backspace and new input act on the saved plate. In reset I clear editText next to the boxes. I still need to look at the TextWatcher on editText. setText will probably fire it, and it should redraw the boxes the same way the manual split does. I also need to check how it handles plates longer than 8 characters, since those reach editText in full. Plates shorter than 7 stay outside the if, so editText stays empty for them, as the boxes already do.

In selectTimeDialog, day lists come from day_list, one per month index. February's length is fixed by whether the current year is divisible by 4. Only the month wheel's changing listener swaps the day adapter. Changing the year does nothing, so picking a different year with February selected keeps the wrong day count. I could rebuild day_list whenever the year changes. It is simpler and more correct to compute the list on demand from the picked year and month with Calendar.getActualMaximum, which also covers century rules. So I add a small helper that returns labels from "1日" up to the real last day. Both the month and year listeners call it, each reading the other wheel's current item.

The initial day.setCurrentItem uses DAY_OF_MONTH directly. Wheel indices are zero-based and the first label is "1日", so this selects tomorrow. On the last day of a month it points past the end. Subtracting 1 fixes both cases.

A few things to confirm. The helper parses year_list entries with Integer.parseInt, so I must check that those entries are plain digits. The initial adapter still comes from day_list[0]. Setting the month to the current month should fire the changing listener and replace it, but if the current month is index 0 no change may fire, and day_list[0] is January's 31 days anyway. When the month shrinks the list, for example from day 31 to February, I should check that the wheel clamps the selected index and does not keep one past the end. The doc comment and the inline comment need updating to describe the year-aware behaviour.

A test should load a visitor with "ABCDEFGH", type or delete one character, and check that boxes 01 through 08 keep the plate apart from that edit. It should reset the form, type one character, and check that only that character appears. For the dialog, it should check that February shows 29 days in a leap year and 28 in a non-leap year when switching years, that months of 30 and 31 days are right, and that the preselected day matches today's date.